The VFD detail screen shows the parameter values it had when the list was first built, and live updates never appear on it. Incoming values should show up in the list as they arrive, the same way the other device detail and electrical-parameter screens are meant to behave.

Right now the VFD detail fragment builds its DdcRecycleViewAdapter with new ArrayList<>(dataList), so the adapter holds a snapshot of the rows. The message listener later clears and refills dataList and then notifies, but the adapter never sees the refill. notifyDataSetChanged only redraws the frozen copy, so the screen stays stale. The fix is to hand the adapter the same list instance so that refill plus notify actually shows the new values. I cast dataList to ArrayList<KeyValueModel> because that is the adapter's parameter type. The other option is to add a setData method to the adapter, but that would mean touching every caller. The same copy-on-construct pattern exists in the Mccb, Apf, Ddc, Icdu, APF, Ftcb, Cap, Break, Sc and TemTransformer fragments, so I'm fixing them the same way.

There are two edge cases. The cast throws if dataList is ever a different List implementation, so I need to confirm it is always created as an ArrayList. Because the adapter now shares the list, the refill and the notify should both run on the main thread, or the adapter can read a half-cleared list. A test should feed a listener message after setup and assert that the adapter's item count and values reflect the new data.